The stargazing forecast binding base and its sibling binding bases extend an unclear class, j5.s_2, and take a j5.f_2 binding component. They should use the standard data binding types, ViewDataBinding and DataBindingComponent, so they match the library, are readable, and fit normally with generated bindings.

StargazingForecastBinding is an abstract base for a forecast row. It holds a StargazingForecast field and three TextViews, passes 0 as the local field count so nothing is observed, and leaves setForecast to subclasses. Its superclass is j5.s_2 and its constructor takes a j5.f_2 bindingComponent. Those names are unclear, but the constructor shape, root, local field count and component, probably matches androidx.databinding.ViewDataBinding, and f_2 probably matches DataBindingComponent. I will point the superclass and the parameter type at the androidx types directly, rather than keep the old names or wrap them in an alias.

Only the types change here. The fields, the 0 local field count and the constructor's argument order stay the same. The sibling bases change the same way, and so does the static R helper call in ListIndexBinding2. Subclasses and factory code that pass a j5.f_2 still need a look, because they won't compile until they pass a DataBindingComponent. A test should check that a concrete subclass builds against a real root and keeps the three TextViews exactly as given.